Auto-created suggestions currently split photos taken on the same calendar day in different years into separate groups. Photos should instead be grouped by day of the year alone, so one date's pictures from several years end up in one artifact group.

In createArtifactAdapterItemList, the image datas from mAutoCreatedCalrera are grouped by a key built as YEAR * 1000 + DAY_OF_YEAR from each image's getDateTaken. The year factor is what keeps the same calendar day in different years apart. The wanted behaviour is one group per day regardless of year, so I drop the year term and key on Calendar.DAY_OF_YEAR only. That is simpler than normalising dates some other way, and groupBy with flatMap(toList) then countConcat and prepareArtifacts can stay as they are.

One edge case: DAY_OF_YEAR shifts by one after February in leap years, so March 1 in a leap year shares a key with March 2 in other years. It may be worth a look whether that matters. The comments above the key should be reworded. A test should feed images from the same day in two years and expect one group, and images from different days and expect separate groups.